The layout nodes that FeedbackContent emits (the root, the column, the list box, the list, the ready section and the scroll button) still use an older per-node setup step. That step probably runs only once, when a node is first created. Nothing catches the case where changes reach a node that has been deactivated for reuse. This screen has unkeyed list rows and content that appears and disappears, so that case can come up here. Every node here should get the same deactivated-node check that the other emitting screens in the project are getting, with no change to how the screen looks or behaves.

Each node block in FeedbackContent follows the same sequence: set the measure policy, the resolved locals and the composite key hash, then call updaterInit with NodeOps.applyDefaults(), then set the materialized modifier. The call sits in six places, for the root, column, list box, list, ready section and scroll button. updaterInit probably fires only on the node's first creation, which means nothing in this sequence runs again when the node is later recomposed or brought back from a reused slot.

The need comes from node reuse. The comment on the list says items are composed in list order without keys, so remembered state follows position. Nodes in this part of the tree can therefore be deactivated and reactivated as content shifts. If an update lands on a node while it is deactivated, I want that caught at the point of emission, not showing up later as wrong layout. ComposeUiNode provides ApplyOnDeactivatedNodeAssertion for this. Passing it through updaterReconcile, rather than updaterInit, probably makes it run on recompositions and not only on creation, which is what an assertion about deactivation needs.

I considered keeping updaterInit and only swapping in the new callback. A check that runs only at creation can't see a node that is deactivated later, so that would defeat the purpose. I also considered adding a separate updaterSet call. That would need a value to compare, and this check has no meaningful value to pass. So updaterReconcile with the ComposeUiNode constant is the direct fit, and it matches how ModePanelContent, VoiceItemComposable, FeatureCardContent and StatusLabelComposable are being converted.

Order matters. In ModePanelContent a comment notes that this step runs between the locals and key setters and the modifier, in the order the node expects. So I keep each new call exactly where the old updaterInit sat, after setKeyHash and before setModifier, in all six blocks. FeedbackContent has no ComposeUiNode import yet, so I add androidx.compose.ui.node.ComposeUiNode. Other files keep the callback in a local val and reuse it across several blocks (FileDetailsContent, SavedMomentClipRow, VideoUtils, LabelledTextContent); there I repoint the val so every later use follows. FeedbackContent calls NodeOps.applyDefaults() inline each time, so each call site changes on its own. Once nothing calls applyDefaults, it still needs a look to see whether it can go. The remaining files with the same pattern have to be converted too, or the check would be applied unevenly.

For edge cases, the animated-visibility content in the ready section and the conditionally shown scroll button are the spots where nodes most likely leave and return. The unkeyed list is where reuse by position happens. On the normal path none of these should trip the assertion, because nodes are active when they are updated. The assertion should only fire if something really writes to a deactivated node.

A test should compose FeedbackContent and then toggle model readiness and the scroll-button visibility. It should then add, remove and reorder list items so that nodes are deactivated and reused. It should check that composition completes without the assertion firing and that the layout matches what it was before. A node-level test should also confirm that the check runs on recomposition, not only on first creation, and that the modifier is still applied after the key hash.